The level-choose header animation is hard to read or change because it is written against single-letter helper classes and methods whose meaning is unclear. Calls like a.e(0f), a.n(1f, 1f, 0.4f, e_2.O), openAction.g(...) and closeAction.c() give no hint that they fade, scale, add a step or reset a sequence. Please rewrite the open and close sequences in terms of the standard libGDX scene2d actions and interpolations. Timings, easing and end states must not change. The sibling level-list animators need the same treatment, so all of them read consistently and can be maintained.

The animator builds two reusable sequences in its constructor. The open sequence zeroes the back button and title image scale and fades the level scroll and number label to nothing. It then fades the scroll in over 0.6 with an easing and sets its scroll X. Next it fades the label in and scales the title and back button up to 1 with an overshooting ease. Finally it turns touch back on. The close sequence fades and shrinks the same widgets, then calls an optional onFinish. Both play methods disable touch on the back button and scroll, reset the sequence, and add it to view.getFront(). The problem is only readability: the sequence type is k_2, steps are added with g, it is reset with c(), the action factory is a, the easings are e_2.h, e_2.O and e_2.N, and scale is set with P0.

From how each call is used I can map it to the libGDX API. The sequence that steps are appended to and that gets reset before reuse is SequenceAction, with addAction and restart. a.e(x) fades out and a.f(x, interp) is the interpolated fade-out, so both become Actions.fadeOut. a.d(x, interp) and a.c(x) become Actions.fadeIn. a.n(x, y, dur, interp) becomes Actions.scaleTo. P0(0f) is setScale. For the easings, e_2.O is used when growing to 1 and e_2.N when shrinking to 0, which matches Interpolation.swingOut and swingIn. e_2.h, used on both scroll fades, is Interpolation.slowFast. I want each mapping to be a literal one-to-one swap and not a reinterpretation, so the animation feels exactly the same.

I could keep the odd helpers and just add comments, or wrap them in local named methods. That would leave two vocabularies in play, and the sibling classes would still differ. Going straight to Actions, Interpolation and SequenceAction uses names any libGDX reader knows. It also lets me delete the three odd imports outright. RunnableAction and Callback are the project's own and stay as they are, including the second float each step is built with.

The main edge case is reuse. The sequences are built once and added again on every play, so the reset call has to become restart() in both playOpen and playClose. Without it a replay would do nothing, because the sequence would already count as complete. The touchable handling must stay as it is: disable before starting, and re-enable only in the last open step. The scroll offset is read inside the step, not when the sequence is built, so it still picks up whatever value was set before the play. The null check on onFinish is untouched. The constructor comment still talks about c() and probably needs rewording to match.

The same translation has to happen in the other level-list animators. Those are the LevelChooseTransition classes and LevelTabAnimator, which also use o0, Y0, q0, Q, U1 and V0 for getX, setX, getY, addAction, setScrollY and setTouchable, and a.i for moveTo. Further files use the same helpers and need the same mapping applied consistently. Once nothing refers to the old helpers, I need to check whether anything still depends on them before they can go.

A test should drive the actor stage forward through a full open sequence and check the final state. The back button and title image should be at scale 1, the label and scroll at full alpha, the scroll position set from the offset, and both widgets touchable only after the last step. Close should end with zero scale and zero alpha and invoke onFinish once, and a null onFinish should not throw. Playing open twice in a row should run the whole animation both times, which pins down restart.